HomePageActivity hard-codes values that belong to other classes. Its message handler switches on the bare numbers 33 and 34 for USB mount and unmount. The cache database file name is typed out as a string literal. A nearby comment refers to "code 33". The onItemClick parameters are named arg0 to arg3, and two boolean temporaries add nothing. If the receiver's codes or the database name ever change, this screen will silently stop reacting or will write the wrong file. The class should say what it means and stay in step with its sources, with no change in behaviour.

Right now the handler in HomePageActivity's dispatchMessage routes message 33 and the delayed HANDLER_MESSAGE_GET_STORAGE request to messageHandlerScanMountStorage, and message 34 to messageHandlerPullOutUSB. Those numbers only mean "mounted" and "unmounted" because UsbStateReceiver sends them. Nothing here ties the two together. createDbFileInUsbdisk builds its target from CategoryOtgDataSourceHandler.CACHE_PATH plus the literal "/udisk_cache.db". That literal presumably has to match the name the database helper opens, but this is assumed rather than enforced. The readability problems are the arg0..arg3 names in onItemClick and two throwaway booleans. One is bRet in the scan path, which is tested once. The other is in getUsbdiskWriteAccredit, where it starts as false and is reassigned on the very next line.

The fix is to refer to the owners' names instead of copying their values. In the switch I use UsbStateReceiver.USB_STATE_MOUNTED and USB_STATE_UNMOUNTED, and in createDbFileInUsbdisk I use FileSQLiteOpenHandler.DB_NAME. I prefer this to declaring local constants in HomePageActivity. A local copy would still drift from the receiver, which is the problem I want to remove. Both names have to be compile-time constants, meaning static final primitives or Strings with constant initialisers, or the switch will not compile. I still need to confirm that in both classes.

Equal values matter more than tidiness, so I have to check the actual values. USB_STATE_MOUNTED should be 33 and USB_STATE_UNMOUNTED should be 34. Neither may collide with HANDLER_MESSAGE_GET_STORAGE, because duplicate case labels would fail to compile, and a remapping would change routing. DB_NAME is trickier. The comment in createDbFileInUsbdisk says leading slashes are stripped and the folder and file name are joined with no separator added. So whether DB_NAME is "udisk_cache.db" or "/udisk_cache.db", the leading slash is stripped and the joined path comes out the same. I need to read FileSQLiteOpenHandler before switching over. If its form differs, I should add the separator explicitly rather than change the helper's constant.

The rest is cosmetic. I rename the onItemClick parameters to parent, view, position and id. I fold the single-use bRet into the if condition in the scan branch. In getUsbdiskWriteAccredit I initialise bRet directly from canWriteUsbdiskByUri, keeping the variable because it is tested and probably returned. The comment that mentioned "code 33" should now describe the shared path as a mount, so it keeps making sense without the number. I also add the FileSQLiteOpenHandler import. No other file needs to change if the constants already exist in the form I expect.

Testing should lock in the behaviour that must not move. A mounted broadcast from UsbStateReceiver should still trigger the storage refresh and scan. An unmounted broadcast should still run the pull-out handling. The delayed storage request should still go down the mount path. For the database, createDbFileInUsbdisk should create the file at the same relative path as before, CACHE_PATH followed by the database name with exactly one separator between them. The file it creates on the USB disk should also be the one the database helper later opens.